The product picker screen leaks database cursors and a database handle. When a customer/product is picked, the item-quantity +/- buttons are used, or the product lists are reloaded, the resources behind them are never released. In long sessions this can exhaust cursor windows and trigger leak warnings. Recycled product tiles can also briefly show the wrong image, because an old image-decode job for a reused view is never stopped. Separately, reaching zero quantity on the credit-sale and deposit screens notifies the purchase screen rather than the screen actually in use, so the right list never refreshes.

Today the click handler that resolves a selected item reads s_gprod_code, s_gprod_name and s_gid from cursorItem and then leaves the cursor open. The database opened for that lookup, db, is also left open when the block finishes. The quantity buttons in the adapter each query a temp table into cur, read the item quantity and move on, and none of those cursors is closed. The three list loaders walk cursorHead until the end, add the rows to mDataAdapter.items and call notifyDataSetChanged, again without closing. Every tap or reload therefore leaves one or more cursors behind.

The fix is to close each cursor as soon as its last column value has been read. In the quantity handlers that point comes just after the if that may read the qty. It has to come before deleteItem and the handler message, so the cursor does not outlive the write to the same table. In the selection handler I close cursorItem right after pulling the three strings. I close db at the end of the enclosing block, after the message is sent and finish() is called. finish() only schedules teardown, so closing afterwards still runs. I close cursorHead in the loaders after the loop and before notifying the adapter. The rows are already copied into plain objects, so nothing still refers to the cursor. I considered try-with-resources or a finally block. Those would be more robust against exceptions, but they mean restructuring a lot of nested branches, and the plain close calls keep the edit small and local. One thing to check when I reach the selection code is whether cursorItem could be reached on a path that skips the close. Another is whether db is still used after the block ends.

The image binding has a real bug. The decode task is stored with setTag(R.id.imageView4, ...), but nothing ever reads that tag back to cancel it, even though the comment claims the view holder cancels it. When a view is rebound, a slow decode from the previous item can still finish and overwrite the new picture. That includes the placeholder change_picture set when byteImage is null. I am going to read the previous task from the tag before either branch and cancel it, and store the new task under R.id.imageProduct. imageProduct is a better-named key for this tile. I need to confirm that it exists as an id in the resources. A tag key must be a resource id, or setTag throws. Whether DecodeTask itself checks isCancelled before setting the bitmap also needs a look. If it does not, cancel(true) only helps when the task has not started yet.

Two branches look copy-pasted. The POS-credit and deposit quantity handlers send the zero-quantity notification to BUYActivity.mHandlerDel. The correct handlers are POSCreditActivity.mHandlerDel and DepositActivity.mHandlerDel. I will check that those static handlers exist and are initialised while those screens are open. If the handler is null when the message is sent, that is a crash.

The remaining branches cover qs, scn, voucher, so, buy-credit and broken. They follow the same pattern and get the same close, each placed after the quantity is read. Reading a column after the close would throw, so the ordering matters.

Tests should check the following. Repeated +/- taps in every mode leave no open cursors, for example with StrictMode leaked-closable detection. Reaching zero quantity on the credit and deposit screens refreshes those screens. Fast scrolling of the product grid never shows a stale image on a rebound tile.